DefectTest's gallery-opening test is flaky. A bare tap on the grid's picture button can land within PictureSelector's 600 ms double-tap window and be ignored, so no gallery activity starts. The test should open the gallery reliably every time, the way the pick-from-gallery helper already does.

The base-class helper pickFromGallery already works around PictureSelector's double-tap guard. Before it calls performClick, it sets DoubleUtils.lastClickTime by reflection to SystemClock.elapsedRealtime() minus 1000, so the tap is never treated as a repeat within 600 ms. The defect test only wants to open the gallery and then assert on the started activity, and it calls performClick on iv_select_pic directly. It never resets that field, so it depends on how long ago an earlier test opened the gallery.

I'll split the reset-and-tap part of pickFromGallery into its own protected helper, openGallery. pickFromGallery will call it, and the defect test will call it on the grid's first item instead of copying the reflection code. The test should pin down that the started activity's class name begins with com.luck.picture.lib, even right after another opening.